The question-history adapters extend an unclear base type, `d.l.a.b_2`, and override methods named `a`, `b` and `c`. This makes them hard to read and ties them to a package that probably should not be relied on. They should build on the standard AdapterDelegate from adapterdelegates4, with its readable method names.

Today QuestionAdapter extends `b_2<List<HistoryEntry>>` from `d.l.a`. It overrides `a` to claim only `Question` entries, `c` to inflate `R.layout.item_question` into a QuestionViewHolder, and `b` to bind. The same pattern shows up in MessageAdapter, BlankItemAdapter, MultiValsAdapter and TextAttributeAdapter, so I want one consistent move across all of them. I'll point them at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll import it under the alias `b_2` so the class headers and generics don't have to change. In the history package the entry class is `QuestionItem`, so I'll import it as `Question`, which lets the `is Question` check stay readable.

The risk is a signature mismatch. If the parameter order of the library's `onBindViewHolder` differs from the old `b`, the override won't compile. The sibling files also need their `inflate`, `stripWhitespace` and `EmailInputFilter` references updated. A test should check that this delegate accepts only question entries, inflates the question layout, and binds without a cast failure.